The app has no way to show details of an external (MOT) payment account. The server can already return the account's payment method (Pango or Bit), the statement in progress, the last four digits of the card, the account's status in the payment context with an optional linked message, and optional instructions for changing the credit card. The app should fetch this and turn it into its own account, invoice and status models. Fields the server leaves out, like the card digits, the message or the card-change instructions, should stay empty and not cause a failure. This matters because screens need this data to show the account's billing state.

The test class already covers the payment requests one by one. Each test serves a protocol response on an API path, builds the request against the secured app-server URL, runs it, and checks the app-side response. The external account info call needs a request and response pair of its own, in the same style as the others. I am calling them ExternalAccountInfoRequest and ExternalAccountInfoResponse. They go on the api_path_get_mot_external_account_info path, with an MVPTBExternalAccountInfoRequest as the protocol request.

The protocol response, MVPTBExternalAccountInfoResponse, has two required structs, info and accountStatus, and one optional struct, changeCreditCardInstructions. Inside MVPTBAccountInfo, type and upcomingStatement are required and fourDigits is optional. I don't want UI code working with Thrift types, so the app response holds converted values. The payment method type becomes RenviTraMethodType, which has only PANGO and BIT, the same values as MVPTBPaymentMethodType. The account info becomes a PaymentMethodInfo with an InvoicePricing for the upcoming statement. The context status maps to PaymentAccountContextStatus. I could have exposed the protocol structs straight through the response, which would be quicker. I am not doing that because the neighbouring requests already convert billing periods and statements into InvoicePeriod and friends, and this call should stay consistent with them.

The conversions need care at a few edges. MVPTBBillingPeriod.Month has to come out as InvoicePeriod.MONTH, so the statement conversion should reuse whatever the billing statement requests already use. I still need to check that that helper accepts an upcoming statement with zero amounts and a Day period. The message is an MVLinkedText: a format string plus links that each carry display text and an action. The test reads links.get(0).second and expects the action, so the app-side message keeps each link as a pair with the action second. When the status carries no message, the converted message must be null, not an empty object.

The card-change instructions are the other optional piece. When the server sends them, even as an empty MVCreditCardInstructions, the converted instructions should report "IsraelMot" as the payment provider. That value is fixed for this MOT flow, not read from the payload. When the server omits them, the response field must be null. fourDigits works the same way: a missing value stays null, in line with the @Nullable on PaymentMethodInfo.fourDigits.

Besides the request and response classes, the enum and the PaymentMethodInfo model, the API path string resource has to exist. The protocol classes MVPTBAccountInfo, MVPTBAccountContextStatus, MVPTBExternalAccountInfoRequest/Response and MVPTBPaymentMethodType have to be available. I also want to check that every MVPaymentAccountContextStatus value has a matching PaymentAccountContextStatus. The tests use at least CONNECTED and INCOMPLETE.

Two tests should pin this down. The first is a fully populated response: Bit, card digits "4242", a monthly statement, CONNECTED with a linked message, and empty card instructions. It checks the mapped type, the digits, the period, the status, the message format, the first link's action and the "IsraelMot" provider. The second is a sparse response built through the no-argument constructors: Pango, no digits, a daily zero statement, INCOMPLETE with no message, and no instructions. It checks that the optional values come through as null and the required ones still map correctly.